Several classes in the app use parameter and local names that say nothing about their contents or are simply wrong. In SendUrlHelper, both URL-emailing methods take the URL as a bare "s". Elsewhere, a generic view is called "texture", a general text field is called "editTextPassword", and fields are numbered ("fragment1", "dataSnapshot1"). This makes the code harder to read and review. The request is to give these names that match what they hold, with behaviour left exactly as it is.

In SendUrlHelper, sendImageUrlViaEmail and sendScanUrlViaEmail each take a String called "s". That string is the URL placed in the email body. Each method runs on a worker thread and formats "s" into the message with String.format, next to the signed-in user's email. The name only makes sense once you read the format string. I'll rename it to "url" in both signatures and in the two format calls, which are its only uses in those bodies.

The same pass covers the other loosely named identifiers. UploadHelper's "texture" and "textureView" are really any view that gets disabled and anchors a snackbar, so they become "button", and "databaseName" becomes "folder" to match the storage path comment. LoginActivity's isEditTextInputNotEmpty checks any field, so its parameter becomes "editText". TableAmountsActivity's "expensesSubtitleTextView", "assetsNoteTextView" and the numbered snapshot variables get names tied to their views and data. StartupActivity's "fragment1/2/3" are named after their fragment types. I'm keeping these as plain renames rather than also restructuring the email methods, because the goal is clarity without any behaviour risk.

Parameter names in Java don't affect call sites, and these are local or private names, so callers should compile unchanged. I still want the build to confirm that no reference was missed inside the lambdas. There is nothing new for a test to pin down, since behaviour doesn't change. Any existing tests on the email text or upload snackbar behaviour should pass as before.